When copying a picked sound into the app's cache fails partway, a truncated file is left behind. Because an existing cached file is reused, later picks of the same sound use the broken file. The exception message also ends up stored as the sound value. A failed copy should leave nothing cached and record no sound.

Today, in SoundPreferenceDialogFragment, if soundFile doesn't exist I open mediaStoreProvider.getInputStream and copy it into a FileOutputStream. If anything throws mid-copy, FileOutputStream has already created the file, so a partial soundFile remains. The comment says a file already cached under this name is reused, so the `!soundFile.exists()` check skips the copy next time and that corrupt file's URI is returned forever. Separately, the outer catch returns `e.message ?: ""`, so an error string gets stored as if it were a sound URI.

I'll wrap just the copy in its own try/catch that deletes soundFile and rethrows. That keeps cleanup local to the write, and the outer catch still decides the result. Deleting in a catch, not a finally, keeps a successful copy. The outer catch will return "" regardless of message. A test should make the copy throw halfway, then check that no cached file remains, the result is "", and a retry copies fresh.